The list adapter's method for handing it a new item list is called `c`, so every call site reads as `adapter.c(items)`. Nobody can tell what it does without opening the adapter. We want it to carry a descriptive name, used consistently everywhere it is called, including the follow-up drawer options in this fragment. Adapter behaviour must stay the same.

In this fragment, four drawer handlers repeat one pattern: follow-up time, plan status, follow-up type and plan names. Each sets the chosen position on `chooseOneHelper`, clears `items`, fills it from an options array with `Collections.addAll`, and passes the list to `simpleAdapter.c(items)`. It then calls `extraWrapAdapter.notifyDataSetChanged()` and opens the drawer. The name `c` says nothing about what the call does. Judging from the call sites, it replaces the adapter's backing list. It is probably defined on `SimpleRecycleAdapter`, so I rename it there to `setItemList` and update every caller across the fragments, the photo info activity and the phone adapter option in the same change. Otherwise the build breaks. A deprecated alias would only keep the unreadable name around, so I'm not adding one.

This is a pure rename. Call order, the clearing and refilling of `items`, and notifying the wrapping adapter instead of the inner one stay exactly as they are. Nothing changes at runtime. I still need to check that no reflection or proguard keep rule refers to `c` by name. A test isn't really warranted beyond compiling. If I add one, it should check that each drawer opens with the options of its own array, matching today's behaviour.